The credit application document screens take their card background from a standalone `CardBackground` import. Other screens in the same flow read their colours from the shared theme palette. The loading, retry and loaded document cards should take that colour from the same `ColorPalette` as the rest of the flow, so every card uses one source and stays in step when the palette changes.

Today `LoadingContent`, `RetryContent` and `LoadedContent` each build a `Card` with `backgroundColor = CardBackground`, elevation 8 dp, imported from the theme package. Sibling screens are moving onto `ColorPalette` from that theme package. `TermsScreen` now wraps its content in a `Card` coloured `ColorPalette.cardBackground`, and its comment describes it as matching the document cards above it. If this file keeps the separate constant, the two surfaces can drift apart. I'll point all three cards at `ColorPalette.cardBackground` and swap the import. Layout, padding and elevation stay exactly as they are. I won't add a local alias or keep both imports, because a single source is the whole point.

I still need to check whether anything else in the project imports `CardBackground` before I decide whether it can go. I also need to confirm that `ColorPalette` in the theme package really exposes `cardBackground` with the same value, so the cards look unchanged. A useful check is a screenshot or colour comparison between the loading, retry and loaded cards and the terms card, to confirm they render the same background.